The tagged callback holder still talks to the action mode, view animation, insets and type-token APIs through a set of local look-alike types. The appcompat delegate pieces it works with now carry the real AndroidX action mode and view animator, so the two sides no longer agree and the holder cannot hand its animations or modes across. I want the holder to use the AndroidX and Gson types directly: ending or preparing an action mode, the "Bounds{lower=… upper=…}" text and adapter lookup must behave as they do today, with no parallel wrapper APIs left to keep in sync.

Today the holder's action-mode teardown reads the delegate's running fade as a local ViewAnimation, cancels it, starts a new one through ViewSupport.animate on the context view, fades it to alpha 0 and attaches an AnimationEndListener of kind 2. It then casts the delegate's host to SupportHost to report the finished mode, clears the mode, and asks ViewCompatHelper to re-apply insets on subDecor. Before that call it also reads ViewSupport.animatorMap into a WeakHashMap local that is never used. onPrepareActionMode does the same insets request before it forwards to the wrapped ActionModeCallback. The kind-10 toString casts its two fields to InsetValues, and createTypeAdapter takes a TypeRef and reads its type and rawType fields.

The need comes from the delegate side. CompatDelegate now declares its actionMode as androidx.appcompat.view.ActionMode and its fadeAnimation as ViewPropertyAnimatorCompat. AnimationEndListener now extends ViewPropertyAnimatorListenerAdapter, and the delegate's doc says the host is an AppCompatCallback. The holder's ViewAnimation local cannot hold the delegate's field, and it cannot store a ViewAnimation back into it. So the holder has to move to the same types or it will not compile against the delegate.

I could add adapters between the local types and the AndroidX ones, but that keeps two APIs with the same meaning and only moves the mismatch. Using ViewCompat.animate and ViewCompat.requestApplyInsets directly, casting the host to AppCompatCallback, and taking a Gson TypeToken with getType() and getRawType() removes the look-alikes outright. After that, the imports of actionmode.ActionMode, SupportHost, InsetValues, TypeRef and the three viewcompat classes have nothing left to serve, and neither does java.util.WeakHashMap. The dead animatorMap read goes with them. It computed nothing, and ViewCompat keeps its own state.

The order in the teardown must not change. The old fade is cancelled before the new fade-out starts, so two animators never drive alpha at once. The host is told about the mode before actionMode is nulled, so it still gets a non-null mode. endFadeAnimation runs last, as before. A null contextView still skips the whole fade block. A null fadeAnimation still skips only the cancel. Casting the host to AppCompatCallback will throw if some host does not implement that interface. The old SupportHost cast had the same risk, but the hosts probably need a look to confirm they now implement AppCompatCallback.

Some callers also need a look. onPrepareActionMode now receives the AndroidX ActionMode and passes it to ActionModeCallback.onPrepareActionMode. That interface, and Messenger if it touches modes, probably have to take the same type. Every caller of createTypeAdapter must pass a TypeToken instead of a TypeRef. Whatever fills kind 10 must store Insets. Insets' own toString will now supply the text inside "Bounds{lower=… upper=…}", so the fields' text may print differently from InsetValues.

A test should pin down the teardown. The host receives the mode while it is still set, and actionMode is null afterwards. A previous fade is cancelled, and fadeAnimation then refers to a new animator targeting alpha 0 with a kind-2 listener whose end hides the view. requestApplyInsets reaches subDecor on both finish and prepare, and prepare returns whatever the wrapped callback returns. For createTypeAdapter, the test should check that a map entry keyed by the token's type, or by its raw class, still throws ClassCastException. It should also check that the kind-10 string keeps its "Bounds{lower=" and " upper=" framing.